The equality checks in VotingResult, and in the other model classes alongside it, compare fields through a helper called pi.b_2.a, whose name says nothing about what it does. Readers can't tell at a glance that it is a null-tolerant field comparison. They should use the standard Kotlin Intrinsics equality call so equals is readable and consistent across the model package.

VotingResult.equals compares id, votingId, text, numberOfVotes and pictures one at a time, each through pi.b_2.a, and returns false on the first mismatch. It then compares the percentage with Double.compare. The helper's name is unclear, and the same pattern repeats across the model classes: VotingResult2, PushNotification, Menu2, OnBoardingName, the Apollo data wrappers and others. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals these classes expect. I'm keeping the existing field-by-field structure instead of collapsing it into one chained expression like VotingResult2 has, so the change stays mechanical and reviewable.

Each file needs the Intrinsics import added. Where pi.b_2 was imported directly, that import is swapped out. After the sweep, I still need to check whether anything else uses pi.b_2, and confirm the Kotlin stdlib is on the classpath for these Java sources. The Double.compare comparison stays as it is. A test should pin down that two instances with equal fields, including both-null fields and equal lists, compare equal, and that a difference in any single field makes them unequal.